The nickname-edit confirm callback is hard to read and maintain. It implements an interface named only `b_2` and calls the dialog through cryptic methods like `o()` and `t()`. It should use the standard RxJava `Action1` type and the ordinary fragment accessors for activity and arguments, matching the other edit-dialog view models. Its behaviour must not change.

Right now NickNameConfirmCallback implements `m.d.b_2`. For TYPE_NICK_NAME it fetches the host activity with `viewModel.dialog.o()` and turns on loading when the activity is a DialogBase. It then reads the header string under "mString_1" and the gender int under "mInt_1" from `dialog.t()`. It calls UserApi.updateUserSetting with the current inputText, and NickNameModifyCallback ends the loading. The names `b_2`, `o()` and `t()` say nothing about intent. NickNameEditViewModel, which owns this callback, is moving its fields to `rx.functions.Action1` and to `getString`/`getResources`. So the callback has to implement Action1 to still be assignable to `confirmCallback`.

I'll swap the interface for Action1 and use `getActivity()` and `getArguments()` on the dialog. Those are probably what `o()` and `t()` were, given how they are used here. The argument keys and the request stay exactly the same. The sibling callbacks DismissCallback and ClearInputCallback need the same switch, and I still need to check them. A test should confirm that confirming with the prefilled name still only dismisses. It should also check that a changed name sends the stored header and gender unchanged.